Three things go wrong in the running applet. "Save data as…" writes no meaningful data, because nothing records the sample points during a run. "Save image as…" gives a wrong picture when double buffering is off, since the grid is then drawn to the screen and never to the back buffer that the save reads. Stopping with double buffering off can hang, spinning on its "Apologies!" message. The saved data, the saved images and stopping should all work in either drawing mode.

Each step of run() swaps cellState and nextCellState, then counts down stepsRemaining. Nothing ever writes into the history ring that saveHistory reads. Until now R2D_Point also kept none of its constructor arguments, so the points array could not tell me which cell or bit to read. With R2D_Point now holding column, row and mask, I add sampleHistory(), called once per step after the swap. It takes samplePoints bits, walking through points by history.count modulo its length, and packs eight bits to a byte. It clears the byte on bit 0, bumps total for each set bit, and advances head after bit 7, going back to zero at capacity. A test should run a known grid for a few steps and check the packed bytes and total.

stop() posts message 9 and then busy-waits until stopped changes. When double buffering is off, which R2D_Grid.dirtyFlag being false signals, the event thread carries out the messages. If stop() is called on that thread, nothing else runs the message, and the loop never ends. So in that case stop() calls processMessages() itself before it waits. I would rather do that than change the thread model.

saveImage encodes R2D_Canvas.backBuffer. Without double buffering, nothing is painted there. So in that mode I call initGraphics, set redrawNeeded, and paint the grid into backGraphics before encoding. Forcing a repaint into the real buffer beats drawing a separate copy. Frame layout and the file dialog paths are handled elsewhere. A test should save in both modes and compare the two images.